The schedule transaction screen is out of step with the member session it reads. It still asks the session for the member code and the hidden-menu list through older accessors, and it still uses a list-membership helper that the shared server helper no longer provides. I want this screen to read the member code and hidden menu codes from the same member session record the home screen uses. It must keep hiding the menus that are listed and send the right member code with its requests, so that it builds and behaves like the rest of the app.

Right now the session observer checks `session.getCode()` before doing the first load. It takes `allowedMenus` from `getMenuAccess()`. Each menu cell's code is then tested with `ApiClient.inList` against the list wrapped in "|", and the cell is set to `GONE` when it matches. The same `getCode()` value is also the `kodereseller` or `kode` in three `call()` methods that build server requests. Those methods also read `getNumber()` and `getPassword()`. The session is now a single record of the member row. It exposes the member code as `getIdMember()` and the "|"-separated hidden codes as `getMenuCodes()`, while `getNumber()` and `getPassword()` keep their names. `ApiClient` offers `matches(code, list)`, which checks whether the list contains "|" + code + "|". So the old calls here no longer line up with what the model and helper provide.

I'll point every caller at the new names: the empty-check, the menu list, and the three request builders. I won't add alias accessors back onto the session, because that would keep two names for one field. The home screen already reads the same record through `SessionViewModel` with `getIdMember()`, `getMenuCodes()` and `matches`, so this screen should do the same. The surrounding logic stays as it is: the one-time initial load guard, the "|" wrapping, and hiding on a match.

Edge cases are worth checking. While the member code is empty, nothing should load. When the LiveData delivers the session more than once, only the first session with a non-empty code should trigger the load. Because of the wrapping, the first and last entries of the list must still match. A code like "8659" must not match "86591". A test should pin these down, and it should also check that the member code the requests send is the one from the session. I still need to look at `SessionViewModel.getUser()` to confirm that it now emits this record type.